The bitmap helpers are reached through a class called `BitmapUtil2`. The numbered name is unclear and does not say how it differs from anything else. Callers across the codebase should use one plainly named `BitmapUtil` for saving, decoding, scaling, cropping and recycling bitmaps. Behaviour must not change.

In this view, the location screenshot is saved through `BitmapUtil2.saveBitmap(bitmap, JPEG, 50, fullpath)` into the image cache directory, and the boolean result is logged. Other callers also go through `BitmapUtil2` for `saveBitmap`, `decodeBitmap`, `getImageSize`, `createBitmap`, `scaleBitmap` and `recycleBitmap`. These include the share-location screenshot, name-card upload and cropping, the moments compose screen, the ROI camera preview and the avatar cropper. The "2" suffix tells a reader nothing, so the helper should go by the plain name `BitmapUtil`.

I am renaming the class rather than adding a forwarding alias. An alias would leave two names for the same helpers. Every import and call site has to move together, in both Java and Kotlin, and so do further files beyond those I have touched. The arguments stay exactly as they are: format, quality 50 here, and path. The logging stays too. I still need to check whether anything else is already called `BitmapUtil` in that package. If so, it would clash, and the rename would need that class merged in or renamed first. The build compiling cleanly is the main check. A test would only need to confirm that `saveBitmap` still writes the file and still returns the same success value.